In the expenses booking list, a failed "load more" puts paging out of step. If the next-page request fails on the network or comes back with any code other than "1000", the next pull-up skips a page, and rows from that page never appear. Separately, a network error that arrives after the fragment has been detached can crash the app while it tries to show the toast. A failed load-more should leave paging where it was, and late errors should not crash.

The loader keeps the last requested page in the "page" entry of params. A BOTTOM load moves it forward before the request goes out, and any other direction resets it to page 1. Neither onError nor the non-"1000" branch of the success handler ever undoes that increment. So after a failed BOTTOM load the counter points at a page that was never delivered, and the next pull-up asks for the one after it. Also, onError calls getContext().getApplicationContext() with no check. If the fragment is gone by the time the callback runs, getContext() returns null and the call throws.

I'll add a small helper that steps "page" back by one, but only while it is above 1. I'll call it for BOTTOM loads in onError and whenever the response code is not "1000". I won't do it for TOP or other directions, because those already reset to page 1. If the stored value is missing or can't be parsed, the helper falls back to "1". I'll wrap the toast in a getContext() null check. The same unguarded toast call shows up in the other fragments' onError handlers, so those get the same guard.

A test should check four things. A BOTTOM failure, either a network error or a non-"1000" code, leaves "page" at the value it had before the load. The next BOTTOM load requests that same page again. A TOP failure leaves page 1 as it is. An error delivered after detach shows no toast and does not throw.